The long-duration text toast helper in ToastUtil is called `showLong2`. The name does not say what the method does or how it differs from the other toast methods, so every call site is harder to read. Give it a name that says it shows long text. Callers across the app, such as room editing, chat input, photo callbacks and the web view bridge, should use that name. The toasts users see must stay exactly the same.

Today many screens call `ToastUtil.showLong2` with a message string. Some also pass a gravity, either `Gravity.CENTER` or the literal 17. In this activity it backs the submit checks, which run in order: cover, name, announcement, then whether the cover file still exists. It also backs the people-count minimum of 5 and the image-picker failure callback, which skips the toast when requestCode is 1003. The "2" suffix tells a reader nothing about how the method differs from `showShort` or any plain long variant, so it is a readability problem and not a behaviour bug.

I'll rename the method to `showLongText` and update every caller to match. I won't keep an alias or deprecate the old name, because a second name would leave the ambiguity in place. Both forms have to carry over under the new name: the single-string call and the call with a gravity argument. The method in ToastUtil itself probably needs the same rename for both forms, and I still need to check that. Call sites that use `showShort` with a resource id stay as they are. Control flow must not move: each early `return` after a toast stays, the check order stays, and the 1003 exclusion stays.

Callers are spread across many files, so the risk is a missed reference that breaks the build. A search for any remaining `showLong2` should come back empty. No new unit test is needed. What must hold is that everything compiles, and that each toast shows the same text, duration and gravity as before. The empty-cover and count-below-5 paths here are a good spot check.